On the news tab, only the order-messages row opens a list. Tapping the profit (收益), administrator notice (通知) or interactive (互动) rows does nothing, so people only ever see the latest item of those categories on the tab and never the full history. Pull-to-refresh on the tab also just redraws the data already in memory and never asks the server again, so new messages stay invisible until something else reloads them. Each category row should open its own paged list with the right layout, and a pull should fetch fresh messages.

Today MechanismOrderNewsActivity handles a single kind of list. It takes only "mechanisms_id" from the intent, always requests "/v1/messages/list/{id}/type/1?page=N", parses each item into MechanismMessages and shows it through an OrderNewsAdapter. In MechanismNewsFragment, only id_fl_order_news_mn starts this activity. The other category rows have no click handlers. The refresh listener calls initMessages(), which only walks AppUtils.mMessagesData as MainActivity last filled it, so the pull never reaches the network.

The paging, header and empty handling in the activity are already generic, and only the type in the path and the row layout depend on the category. So I'd rather make this one activity type-driven than add three near-copies. The fragment will pass a "type" int extra. It defaults to 1, so any existing caller without the extra keeps the order behaviour. The path becomes ".../type/" + mType, and the adapter is chosen by type: ProfitNewsAdapter for 2, AdministratorsNewsAdapter for 3, InteractiveNewsAdapter for 5, OrderNewsAdapter otherwise. These are the same codes the fragment's comment gives for information_type ("4" is dropped by MainActivity).

The data types differ, though. Interactive items carry member_nickname, task_info, comment_type and similar fields, not the information_id/price shape, so they map onto InteractiveNews, which I'll fill with Gson straight from the item JSON. The list becomes List<Object> and the field is typed as the RecyclerAdapter base. For types 1–3, the existing MechanismMessages parsing stays as it is, including the existing behaviour that a missing information_id or price aborts the page with a JSONException. For type 5 I parse with Gson and skip that path with a continue, so interactive items don't trip over the price requirement. I still need to check that each of the new adapters accepts the element type it will receive through addAll.

For refresh, the fragment should clear AppUtils.mMessagesData and call MainActivity.initMessagesNews(), so the same home request fills the data again. The answer comes back asynchronously. MainActivity must then push it into the fragment, so after initMessagesData() it calls mechanismNewsFragment.initMessages() when the fragment has a view. That means initMessages() becomes public. The getView() guard matters because the response can arrive before the news tab has ever been built. The cast of getActivity() to MainActivity assumes the fragment only lives in MainActivity, which is probably true but worth confirming. Clearing the list before the request means that a failed request leaves the in-memory data empty until the next load. I'm accepting that for now.

The click handlers all go through one small helper, initNewsList(type), that builds the intent with the mechanism id and the type. This replaces the inline lambda the order row has now.

A Robolectric test driving MainActivity should pin this down. Tapping the profit, notice and interactive rows should request type 2, 3 and 5 respectively and render the right fields: the price in the profit row, the "管理员通知" label and content for notices, and the nickname plus the derived "赞了你的作业" text for an interactive comment. A second test should answer the home endpoint, change the stubbed reply, trigger the refresh listener, and assert that the tab now shows the new content. That proves the pull actually hits the API and that MainActivity hands the result back to the fragment.